The delegating observer used by the buffer and window operators has drifted out of step with the classes it drives. It still calls helpers and fields under names those classes no longer use, so it does not build cleanly against them. It should work with their current members while keeping the same buffering, null-check and error behaviour.

For kind 0, each item fetches a replacement buffer from `bufferSupplier`, null-checks it through `Preconditions2.requireNotNull` with the message "The buffer supplied is null", swaps it in, and hands the previous buffer to `subscriber.emit`. For the default kind, errors dispose `observer.upstream` and `observer.disposables` on the `BufferedFlatMapObserver` before calling `onError`. That class now holds its teardown set as `resources`, a `CompositeDisposable`, so `disposables` no longer resolves. Its siblings have also moved to `Objects.requireNonNull`, where this file spells the check `requireNotNull`.

I'll dispose `resources` instead, use `Objects.requireNonNull` with the same message, and call `emitOrQueue(previous, subscriber)`. I'll confirm that `QueueDrainSubscriber` offers that signature, probably emitting directly when it wins the drain and queueing otherwise. A null supplier result should still throw into the existing catch, which rethrows fatal errors and otherwise disposes and errors downstream. Tests should pin down three things. A null buffer should reach downstream as a NullPointerException carrying that exact message. A boundary item should emit the previous buffer. An error on the windowing path should leave `upstream` and `resources` disposed.